The binding classes, ItemPopularPlantBinding among them, extend a project-local BaseDataBinding instead of the standard AndroidX ViewDataBinding. They should sit directly on ViewDataBinding so they work with the regular data binding runtime and its tooling, rather than depending on a separate custom base.

Today ItemPopularPlantBinding extends BaseDataBinding and its constructor calls super with the root view, a count of 0, and the binding component, in that order. The same pattern runs through many sibling bases: CardBindingBase, DialogLightInfoBinding, GroupedTextBinding, PlantInfoBindingBase and others. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count. So the import and superclass change, and the super call is reordered to (_bindingComponent, _root, 0). The 0 stays because this layout has no included bindings; ReminderTypeListBinding keeps its 4.

I change the superclass directly rather than making BaseDataBinding a thin wrapper over ViewDataBinding. Another layer would only keep the custom class alive. Remaining users of BaseDataBinding probably still need a check, including the files not yet converted. A test should build a binding and confirm that getRoot returns the root view passed in and that the cardView, iconView and labelView fields are still set.